The day counter widget shows wrong elapsed years, months and days for users whose device time zone is not UTC. It can be off by a day, and sometimes by more near month or year boundaries. The breakdown should be the same whatever the device time zone, so every user sees the correct count.

In renderDayCounter, the code computes a millisecond difference between the target date and widget.time. It then loads that difference back into cal1 via timeInMillis and reads YEAR minus 1970, MONTH and DAY_OF_MONTH minus one as elapsed years, months and days. The comment already states that this works "in a zone with no offset". cal1 keeps the device's default zone, though. With a negative offset, a small diff lands on 31 December 1969, and with a positive offset the day can roll forward. Either way the 1970-based decomposition breaks.

The smallest fix is to switch cal1 to UTC right after diff is computed and before diff is assigned back. The earlier set(year, month, day) should keep using local time so the target date still falls at widget.time's local time of day. This applies in all three branches that use this pattern. Tests should run under time zones with negative and positive offsets and check that a 45-day gap reads as 0 years, 1 month and 14 days, plus one case that crosses a year.